The account security actions, such as deleting a passkey, cannot be called from the account settings screen, which lives in another file. The screen tracks backup status as nullable before it loads. The actions need to be reachable from that screen and accept its nullable state, so the screen can wire them up.

Right now deleteCredentialAction is private to its file and takes a MutableState<BackupStatus>. It tries to delete the credential through api.delete, swallows any failure, and then reloads through load. The account screen composable is in a separate file. It holds backup status in state that is probably null until the first fetch finishes, so the current signature won't accept it and the private modifier hides the function from it anyway. I'm making the function internal, not public, because only the module's own screen needs it. I'm widening the state type to BackupStatus? because defaulting to a fake status would render misleading backup info before the load. The reload call switches to loadAccount to match the reload helper name the screen uses. I still need to check that loadAccount exists and takes the nullable state.

The same visibility change applies to registerPasskeyAction and deleteAccountAndClose, the nullability change applies to registerPasskeyAction, and any other caller of the old load needs checking. Behavior should stay the same: a failed delete still triggers a reload. A test should confirm that the credential list and backup state are refreshed after both a successful and a failing DELETE, and that a null backup state is accepted.